The task editor's list spinner no longer matches the task model. Task items now record their list as taskListId, and lists expose their id as rowId, but the spinner handler still reads and writes the old listId and id through a generic base-list type. Picking a different list for a task should keep moving the task to that list, with the same behaviour as before.

When the spinner reports a selection, the handler ignores an index equal to lastSpinnerPosition, so the initial selection is not taken as a move. Otherwise it casts the chosen entry to TaskList but stores it in a BaseList variable. It then compares the core's findTaskList result for the task's listId with that entry. If they differ and the new id is not equal to the current one, where a null id counts as -1, it writes the new id into listId and converts the location text to plain text with Html.fromHtml. TaskItem now names its list field taskListId, so every listId access has to follow. The selected list's id is now read as rowId.

The simplest fix is to keep the local as TaskList instead of BaseList. That drops the BaseList import and gives direct access to rowId. I keep the logic as it is: the same position guard, the null-as-minus-one comparison and the Html conversion. A test should check three things. Choosing a different list sets taskListId to that list's rowId. Choosing the current list leaves the task alone. A task with a null taskListId is moved by any real list.